The user-to-pit pairing helper still only takes the old gift combo request. The gift tab submission flow now carries the target users and their pits, and it needs the same pairing. Callers on that path should get identical pairing behaviour, including trimming and skipping blank ids.

Right now buildUserNamePairs accepts a RoomGiftComboRequest. It splits getUserIds() and getPitNumbers() on commas, trims every entry, and pairs ids with pits by position. The documented behaviour skips a blank id but keeps its position, so with " , 34" and "A, B" the id 34 ends up with pit "B". The gift tab submission path builds a GiftTabSubmissionCommand, which exposes its pit list as getPits() rather than getPitNumbers(). So the helper can't be reached from there without first converting to the old request type.

I plan to change the parameter type to GiftTabSubmissionCommand and read getPits() in place of getPitNumbers. The split, trim and pairing logic stays as it is. I'm not adding an overload, since that would keep two copies of the same parsing. This also means the existing callers that pass a RoomGiftComboRequest have to be updated or moved across, and I still need to track those down. A test should feed the documented example through the new command type and check that 34 maps to "B". It should also cover a pit list that is shorter than the id list.